In the swipe handler of TaskItem, the variable `nextTimeHorizon` is misleading. A left swipe moves the task to the previous horizon, and a swipe at either end leaves it unchanged. The name should say "where the swipe sends the task" so the code is easier to read. Behaviour must stay exactly the same.

Today the swipe handler in TaskItem picks a horizon by direction. When offsetX is positive it takes the next TimeHorizon entry, with the ordinal clamped to lastIndex. Otherwise it takes the previous one, presumably clamped at the other end. It then calls onMoveTask and onSwipe only if the result differs from the current timeHorizon. The value is often not the "next" horizon: a left swipe gives the previous one, and a swipe at the boundary gives the current one. I'm renaming it to targetTimeHorizon, which describes the value in every case. The existing comments already talk about "the target".

This is a pure rename. The clamping, the inequality guard and the call order all stay the same, so no test needs new expectations. An existing swipe test should still show two things: swiping at the first or last horizon fires no callback, and each direction reaches the neighbouring horizon. The same naming clean-up goes along with it elsewhere, where animatedProgress in TimeHorizonProgressBar becomes displayedProgress. I should still check whether any other references to nextTimeHorizon remain in the project.